The prefetch test in AudioMsgTest is flaky. It means to check that cancelling an unwanted track interrupts a download that is still running. But it can cancel before the server has even received the request for "/a", so the interrupt path is not reliably tested.

Right now the dispatcher answers "/a" only after the `held` latch is released. The test waits until `events.size == 2`, then calls prefetch with the "screen" tag for b and unregisters the "list" tag for a and b, and only then counts down `held`. Nothing guarantees that the request for a has reached the dispatcher at the moment of the unregister. If the cancel lands first, the test goes through a different path, such as a cancel before the connection starts, and its claim about interrupting a download in flight becomes random. I doubt that waiting on events alone tells me where the load of a is, but that still needs a look.

I'll add a second latch, `arrived`, that the "/a" branch counts down just before it blocks on `held`. The test awaits `arrived` before it reprefetches and unregisters. Then the cancel always hits a load that is waiting for its reply. Creating both latches with one destructuring keeps the setup small. A timed sleep would be the alternative, and it is just as flaky. Nothing else needs to change.